The media use cases currently name their repository constructor parameter `repository`, while the repository binding itself passes `mediaDao`. The generic name says nothing about which repository is meant. The use cases should take it under a more descriptive name so that DI wiring and call sites read clearly. The Koin service module must keep compiling and resolving.

In the Koin service module, the `MediaRepository` is a single, backed by `MediaRepositoryImpl(mediaDao = get())`. Each of the seven use cases is a factory that receives that shared repository through a named argument, `repository = get<MediaRepository>()`. The argument name is generic. Since the DAO is already passed as `mediaDao`, renaming the use case parameter to `mediaRepository` makes the naming consistent and the wiring self-describing. The use case classes live in other files. Their constructors probably need the parameter renamed to `mediaRepository`, along with any internal references to the old property.

Because this module uses named arguments, every factory here must switch to the new name at the same time. Otherwise the module fails to compile. I'm keeping `get<MediaRepository>()` and the single/factory scoping exactly as they are, so runtime behaviour is unchanged. I still need to search for other construction sites, such as tests or fakes that build these use cases with `repository =`, and update them too. A Koin `checkModules`/verify test should confirm that all seven use cases still resolve and share the one repository instance.